When the activity binds or rebinds to the audio service, the screen does not match what the service is doing. The play/pause buttons can show the wrong state, a paused session is not shown as paused, and the repeat setting may not reach the service. A service playlist from the same source should replace the activity's copy, and on first load the list should show that playlist. After a rotation or return, the screen should match the player without further user action.

Today `onServiceConnected` hands most of its work to static helpers on `Radio91842`: `logServiceState`, `resumePlayback`, `restoreListPosition`, `restoreSelection` and a static `getPlaybackMode`. They receive either the activity as an argument or nothing at all, and none of them reads the bound service to refresh the play buttons. I want the connection to act on the `radio` instance directly. It should call `updatePlayButtons(audioService.isPlaying())` as soon as the binder is attached, and pass the mode to the service through `setRepeatMode(radio.getPlaybackMode())`.

For a paused service that holds this activity's playlist, I start `progressTicker` rather than resuming playback. The receiver now stops the ticker in its playing states and starts it on `Paused`, and the ticker's task toggles visibility, so starting it marks the pause on screen without changing what the player does. The comment above that check still talks about resuming and probably needs rewording. The rule for adopting the service playlist changes from `differsFrom` to `hasSameSource`, so a non-empty service playlist from the same source replaces the activity's copy. On first load I refresh the adapter from `getListView()` and call `updatePlaybackState()`.

There is one edge case. The call `updatePlayButtons(audioService.isPlaying())` dereferences `audioService` before the later null checks, so I need to confirm that `getService()` never returns null. A test should bind to a paused service with the same playlist and check three things: the buttons show paused, the ticker is running, and the service has received the repeat mode.